The connection-with-sections data type is still named `Connection3`. The name doesn't say what the type is, and it is easy to mix up with `Connection`. I'd like a descriptive name used everywhere it is referenced, with no change in behaviour, so the code is easier to read.

Right now ConnectionDetailsListAdapter imports `Connection3` from de.talnolor.data. Both its constructor and its setConnection override take that type and pass it on to BaseConnectionAdapter and dividerHelper.loadProgressData. The suffix "3" says nothing useful, and the class sits right next to `Connection`. So I want to rename the type to FullConnection, which says it carries the full connection data. I'm doing a clean rename and not adding an alias or subclass, because keeping two names for the same thing would only prolong the confusion.

A rename has to reach every reference at once or the build breaks. That includes the class itself in the data package, ConnectionContext, ConnectionDetailFragment with its DataAdapter generics and getData, NavigationMapScreen, and SimpleProductsView. BaseConnectionAdapter, NavigateMapContent and dividerHelper probably take the type too, so they still need a look. This adapter's logic stays as it is. The test is that everything compiles and the existing connection detail and map screens behave exactly as before.